The meeting join-list view still talks to the join-list detail view through its old callback and list-setter. The detail view's interface is being reworked, so this view no longer fits it. The join-list view must keep working: a user pull triggers a data request, and delivered lists populate the detail view and end the pending load.

In onFinishInflate, the view currently registers a HistoryMeetingJoinListDetailView.Callback whose onLoadMore launches viewModel.handle(1071853) in viewModelScope. onJoinedTimeInfoList logs the list, passes list.copy() to setItems, and then calls finishLoadMore(true). The detail view's contract is probably changing alongside other views in this refactor, toward a callback that exposes onRefresh and a list setter named setJoinList. This class has to follow that contract instead of keeping a shim around the old names. I keep the behaviour the same. The user hook still dispatches action 1071853. The list is still copied before it is handed over. Every delivery still closes the pending load with success. I also update the comment so it refers to onRefresh.

One edge case stays as it is: the listener is attached only on XML inflation, so a view built in code gets no callback. Other users of the detail view probably need the same update, so I still need to check them. A test should check two things. Firing the refresh hook dispatches 1071853. A list delivery fills the detail view and calls finishLoadMore(true).